The adapter classes import and use an annotation called `android.support.annotation.z`, and its purpose is unclear. Nullness contracts, such as a constructor's context having to be non-null, should be stated with the standard support-library annotation so that readers and lint tools understand them.

Right now AppUpdateAdapter's constructor marks its Context parameter with `@z`, imported from `android.support.annotation.z`. That name tells a reader nothing, and lint and the IDE will not treat it as a nullness contract. The constructor passes the context straight to `LayoutInflater.from(context)`, so a null context would break it right away. That is why the parameter is meant to be non-null. Replacing the import and the usage with `android.support.annotation.NonNull` states the contract plainly and leaves runtime behaviour alone. The `apps` list keeps no annotation, and I am not adding a null check.

The odd import appears in other files too: TimeAdapter marks both its context and its selectedTime, and ShareHelper marks the return of toMediaArray. All of these need the same replacement so the project agrees with itself and nothing still refers to the unclear annotation. I still need to look for other uses before I remove it. A build with lint should confirm the NonNull contract is picked up. No behavioural test applies.